The favourites, recent-files, shortcut and zip flows of the file list have no end-to-end tests, and the recent-files list does not seem to line up with the file cache. Recent entries are keyed by provider name and path, but the cache prefix is built from the numeric provider id, so trimming the list to its newest entries probably misses. I want tests showing that a favourited file is listed and its pinned shortcut reopens it, that recent files keep only the last ten, and that zipping a selected file creates the archive and hands it on to be saved. The existing file-list tests should also stop leaking state into one another.

The recent-files keys are built as "_recent_" plus the provider's name plus the path, joined by ':'. StorageProvider.getProviderKey, which is the prefix for FileInfo.sFileInfoObjectList, returns providerId + ":". Anything that matches recent entries against cache keys by that prefix therefore compares a name against a number and probably never matches. I'll make getProviderKey return getProviderNameById(providerId), falling back to the id when there is no name. That keeps one naming scheme across both key families. Changing how the recent keys are built would leave the two still disagreeing somewhere else.

To cover the flows, FileListJobsTest first needs clean isolation. StorageProvider keeps localStorage, vaultStorage and sharedStorage as static singletons. These outlive an earlier test's sdcard, so I'll null them by reflection before building MainActivity. I'll also clear FileInfo's cache, reset FileViewer.fileProviderFailed, and empty androidx FileProvider's static sCache, which otherwise keeps roots from a previous test's storage. Instead of calling mkdirs on Environment.getExternalStorageDirectory(), I'll register a directory with ShadowEnvironment.addExternalDir and set it as the external storage directory, so the primary volume and the environment agree. After setup I'll connect provider 0 to the activity so its favourites are loaded. The unused android.app.Dialog import goes.

The await helper has two problems. Plain idle() never advances the clock, so anything posted with a delay never runs; idleFor with 10 ms per round fixes that. In tappedFilesOpenInTheViewerOfTheirType, the old lambda assigned getNextStartedActivity() on every call. Because await calls done once more after the loop, a success inside the loop would pop the queue again, get null and fail. The lambda should short-circuit once next[0] is set. It should also read from shadowOf(main) rather than the application shadow. That test also has to mark the app as managed through SdkPreferences, since office viewing is for managed apps.

The favourite test writes Docs/v.txt and favourites it with menu_favorize. It then selects provider 0 and waits for v.txt to be listed. Next it creates a shortcut with menu_shortcut and takes the first pinned shortcut's intent from ShortcutManager. Launching ShortcutActivity with that intent should make FileViewer.lastLaunchedIntent point at TextEditorActivity.

The recent-files test writes r00 to r10 into SecureLocalStorageProvider.dalvavioFilesDir and saves each as a recent entry through RecentFilesStorageProvider.saveRecentEntry. It then selects provider -3. It should find exactly ten names starting with "r", including r10.txt and not r00.txt. The edge being pinned is the eleventh entry: the oldest must be dropped, not the newest. The "r" filter keeps unrelated entries out of the count.

The zip test selects Docs/z.txt and runs menu_zip_compress. It finds the dialog fragment by tag "ArchiveCreateArchiveDia", enters "pack" and confirms. It expects an ImportFileActivity intent whose "custom.filename" is "pack.zip" and whose "folder" is the Docs path. It also expects ZipCreated/0.zip under getFilesDir() to contain a z.txt entry. That checks both the archive itself and the handoff, not just that a dialog appeared.